The database helper class is hard to read in places. Two cursor loops pull the row's timestamp through an index variable called pkgIndex, which suggests a package name is being read; it is actually the time column, SignTable.time in one query and LogTable.createtime in the other. Two Toast calls also pass a bare 1 as the duration instead of the named Android constant. The goal is a readability cleanup with no change in behaviour: names that say what they hold, and durations that state their intent. The same tidy-up is under way in other classes of the app.

In DbUntil, one query reads rows of SignTable where type equals "0", ordered by time descending. The other reads rows of LogTable where status equals LOG_CHECKING, ordered by createtime descending. Each looks up its column indexes with getColumnIndexOrThrow. In both, the index for the time column goes into a variable named pkgIndex, and it is then used only to fill a local String called time. The second loop does deal with a package name, but it gets it from the URL's "pkgname" query parameter. That makes pkgIndex actively misleading there, since a reader could assume the cursor has a package column. Renaming it to timeIndex in both methods fixes this. Each variable is local to its method, so the rename cannot collide with or affect anything else.

The two Toasts are the points message ("获得…积分，体验一分钟后到帐.") and the experience-countdown message ("[appname]体验…秒后获取安装奖励"). Both pass 1 as the duration, and 1 is the value of Toast.LENGTH_LONG. Another file currently carries a comment, "Duration 1 is Toast.LENGTH_LONG", that exists only to explain this. Writing Toast.LENGTH_LONG directly removes the need for that explanation and keeps exactly the same duration. Switching the durations to LENGTH_SHORT would also look tidy, but it would change what users see, so I keep each call's current length.

The same pattern repeats elsewhere in the app. Some Toasts use 0, which is Toast.LENGTH_SHORT, and some variables have vague names such as ff, aa, u_log and arg0. Those call sites get the same treatment so the constants and naming style are consistent across files. In this class I change nothing beyond names and constants. The queries, their where clauses, the sort order and the cursor handling all stay as they are.

A test should pin down that behaviour is unchanged. Each query should still return the time column's value in time for every row, in descending time order. Each Toast should still show its message with the long duration. Because these are pure renames and equal-value substitutions, compiling the project and confirming nothing else references the old local names is most of the verification.